The banner domain model depends on the public API's Banner type just to convert sizes, so the domain layer reaches back into the API package. Mediation networks should be able to work with banner sizes through domain types alone, while the mapping from the public banner size keeps behaving exactly as before.

Today the companion of BannerSize holds from(Banner.Size), an exhaustive when that maps Phone, Tablet and Mrec to their singletons and builds an Adaptive from width, height and maxWidth. That forces the banner domain package to import com.drabenex.xmediator.core.api.Banner. I want MediationNetwork to offer a default banner adapter factory that takes a BannerSize. That points the mediation domain at the banner domain, and I do not want it to lead back into the API package through that import.

My fix is to move the mapping next to Banner as an internal extension on BannerSize.Companion. Callers keep the BannerSize.from(...) syntax, and the companion still exists for its size constants. Callers outside the api package will probably need an import for the extension, so I still have to check those call sites. I could have made it a method on Banner.Size instead, but that would add public surface. Keeping it internal hides it from SDK users.

The when still has no else branch, so any new Banner.Size case will fail to compile until it is mapped. I also need to update the domain file's header comment. A test should check that each fixed size maps to its singleton, and that Adaptive carries over width, height and maxWidth, including a null maxWidth.